The genres screen calls a null-check helper through an unclear class, g.f.b.i_2, whose methods are just a and b. Nobody can tell what these calls do. The calls should be readable and consistent across the genres package so the code can be maintained, with behaviour unchanged.

Today showGenres in GenresObserver looks up the RecyclerView with fragment.findCachedViewById(ViewIds.recyclerView). It then passes the view and the emitted list to i_2.a with the labels "recyclerView" and "genres", and sets a fresh GenresAdapter built from the list. Across the package, i_2.a is applied to values returned from calls and to the emitted list, and i_2.b to other incoming parameters. That pattern matches Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. I'm swapping to those named calls rather than deleting the checks, so the null behaviour and message labels stay as they are. It is still worth confirming that i_2.a really does the same check.

This has to go with the sibling files: GenresFragment, GenresAdapter and GenreSpacingDecoration get the same swap plus clearer method names. After that, no i_2 import should remain anywhere, and the Kotlin runtime must still be on the classpath. A test should pin down two things: emitting a list sets an adapter with the matching item count, and a null list still fails, with the message naming "genres".